The recycler view wrapper no longer builds against the current provider API. The provider exposes displayed items, header positions, item count and selected items as plain functions, but sorting rules as a read/write property. The wrapper uses the opposite access style in each case, so the library module fails to compile. Align the wrapper with the provider's real API so the module builds again, without changing behaviour or the interface the wrapper implements.

Today FlirUIStaggeredRecyclerView delegates most of StaggeredRecyclerViewInterface to `provider`. It reads `provider.displayedItems`, `headerItemsPosition`, `itemsCount` and `selectedItems` as properties, and calls `provider.getSortingRules()` and `setSortingRules(...)` as methods. On the provider, though, the first four are ordinary functions and `sortingRules` is a mutable property. So every one of these accesses is wrong in its direction. The fix is mechanical: call `getDisplayedItems()`, `getHeaderItemsPosition()`, `getItemsCount()` and `getSelectedItems()`, and read or assign `provider.sortingRules`. That includes the `post` block that snapshots the list with `toList()` before `submitList`. I keep that snapshot copy, because it is what keeps later changes to the provider's list away from the adapter. I could add property-style wrappers on the provider instead, but that would leave the provider with two names for the same thing. It is simpler to match the API it already has.

Other callers break too. The separator decoration still casts to a generic `FlirUIStaggeredRecyclerView<*>` and reads `headerItemsPosition` as a property. It needs a plain cast and `getHeaderItemsPosition()`. In the fragment, the toolbar update call, `isImage` access and non-exhaustive `when`s also need fixing. Nothing changes at runtime, so the real check is that the module compiles. A test could still pin down that `setSortingRules` followed by `getSortingRules` gives back the same rules, and that `getDisplayedItems` matches what is submitted to the adapter.